In the freight contract flow, most navigation does nothing. When the confirm screen's view model emits close, open aggregator detail, show progress, show done, show cancel confirmation or return to home, no screen changes, because those cases fall through to a silent no-op. The fragments these actions need now exist in the project, so they should work again. Closing should return to the freight detail. Opening an aggregator should show its details for the given id. The progress, done, cancel and home steps should swap the current step screen. Users are stuck on the confirm flow until this works.

Today ContractNavigationHandler turns each ScreenAction into a navigation call on SyriRioActivity, but only its first branch is real code, and even that one has its intent extras and startActivity call commented out. Every other branch is parked behind "PENDING" comments, along with the imports for SyriRioDetailsFragment, FreightDetailFragment, FreightPaymentFragment, FreightCompositionFragment and FreightAvailableDateFragment. A trailing else -> Unit keeps the when compiling, so CloseScreen, OpenAggregatorDetail, ShowProgress, ShowDone, ShowCancelConfirm and ReturnToHome are all quietly swallowed.

The cause is that the target fragments were not available when this was stubbed out. FreightCompositionFragment now exists in app.freight2, and ContractStateHandler is being added alongside it. SyriRioActivity is getting the same imports and its back-press analytics mapping turned back on. So the handler can use the real fragment types again. I'm leaving the register branch as it is, because the SyriRioRegisterActivity import is still pending and that screen is not ready.

My plan is to make the parked branches live code as they stand rather than redesign them, since the parked code already states the intended behaviour. CloseScreen pushes a FreightDetailFragment onto "FragmentFreightListStack" through SyriRioActivity.pushFragment with the trailing true flag. OpenAggregatorDetail builds a SyriRioDetailsFragment and puts screenAction.aggregatorId into its arguments Bundle under "KEY_FREIGHT_ID". It uses arguments instead of a constructor parameter so the id survives fragment recreation, then pushes it the same way. ShowProgress, ShowDone, ShowCancelConfirm and ReturnToHome instead call activity.replaceFragment with FreightAvailableDateFragment, FreightCompositionFragment, FreightPaymentFragment and FreightConfirmMatchFragment under that same tag. The comments already record this push-versus-replace split, and I'll keep them. I could route everything through one helper or make every step a push, but that would change back-stack behaviour. ContractStateHandler also relies on this tag: its ErrorConfirmed pops back to "FragmentFreightListStack".

I'm also dropping the else -> Unit fallback. With every branch back, the fallback would only hide a ScreenAction someone adds later. If ScreenAction is sealed, which seems likely but needs a check, the compiler then enforces exhaustiveness and a new action fails the build instead of doing nothing. The register branch keeps its is-case with a commented body, so it still counts towards exhaustiveness.

A few edge cases. aggregatorId goes in via putString, so its type has to be String or String?. A null would give a detail fragment with no id, and that is worth confirming upstream. The tag "FragmentFreightListStack" must match exactly what SyriRioActivity and ContractStateHandler use, because the back analytics keys off simpleName and the error pop keys off the tag. FreightCompositionFragment casts activity() to SyriRioActivity lazily, so hosting it only from this handler is fine. Back from the replaced steps only reaches whatever sits under the tag, which is the intended behaviour.

A test should pin the mapping from each ScreenAction to the right fragment class, the right operation (push with true versus replace) and the shared tag. For OpenAggregatorDetail it should also check that the fragment's arguments hold the given id under "KEY_FREIGHT_ID". A compile-level check that the when has no else guards the exhaustiveness gain.